The compose content lambda stores its coroutine scope delegate as `kr.z_2`, a type whose meaning is unclear from its name. The same opaque type appears in constructors, casts and parameters across the codebase. Readers cannot tell it is a coroutine scope without digging. The wanted outcome is that this delegate and its constructor parameter read as `kotlinx.coroutines.CoroutineScope`, consistent with the rest of the project.

Today `ContentLambda` holds `$$delegate_1` typed as `kr.z_2`, and its constructor takes a `kr.z_2 coroutineContextProvider` that it assigns straight to that field. Nothing else in the class is touched: `$$delegate_0` stays `c0.e_2`, and the other captured values and the trailing int `i` keep their current types. The value in `$$delegate_1` is a coroutine scope, and everywhere it flows, such as the `appComponent.j.get()` casts in the dependency provider and the `launchInScope` call in the deferred action, is being moved to `kotlinx.coroutines.CoroutineScope` at the same time. So I change only the field type and the matching constructor parameter type here. I keep the parameter name `coroutineContextProvider` as it is.

Call sites that build `ContentLambda` probably pass a value already typed or cast as `kr.z_2`. Those need a look so they hand over a `CoroutineScope`. Otherwise compilation breaks. A compile of the whole project is the real check. A test should pin down that the scope passed to the constructor is the same one stored in `$$delegate_1`.